The settings tests repeat the same steps by hand: walking into the preferences to flip one on/off choice and back out, and pressing # then waiting until the hint count is exactly 1. That wait only works when no hint has been given yet. The colour test keeps a picker reference whose only use is a trivial non-null check, and it never taps the picker. The tests should read as intent, wait for "one more hint" rather than "exactly one", and check that a colour picked by touch is kept across restarts.

Today each hint test presses '#' and all but one then wait for `driver.game().hintCount == 1`, and each on/off preference test repeats the same steps: command "prefs", choose the form, `setChoice`, then "back" twice. The same code sits in PlayTest, GameFlowTest and KeypadTest. I am moving both sequences into `MidletDriver`. The hint wait will record the count before the key press and then wait for a larger count. That way it still works if a hint is asked for after an earlier one, or after a resumed game that already has hints. In `SettingsTest` the default-ranking test and the preferences-kept test then each shrink to one call.

In the colour test, `picker` is cast from `driver.current()` and is only used in a final `picker != null` assertion. That check is weak and sits far from where it matters. I will assert `instanceof OptionPicker` at the point where the screen opens instead. After the '#' and digit keys, the test will pin the palette entry it has been working on: `HitoriCanvas.getPalette()[3]` should be named "clrBlack" and hold 0x000033. That confirms the fourth option is the black cells. Next it reads the pixel at (30, 150), taps at that point, and expects the cell at (2,2) to show that exact colour, both before and after a restart. The reset to 0x301010 stays as it is.

Reading the pixel before tapping means the test does not depend on which colour the picker happens to draw at that spot. Because tap handling is now exercised, the driver's startup wait also needs a look. It should wait until the current MIDlet is a `HitoriMidlet`, not just any non-null MIDlet, so that a restart does not pick up the wrong one.